The order list adapters use badly named flags for the single-item case. In the wait-delivery adapter the flag is just `b`, and in OrderDeliveryAdapter it is `isMore`, yet it is true when the order has exactly one real item, the opposite of what "more" suggests. Readers misread which branch shows the item details and which shows the thumbnail strip. Both adapters should use one clear name that says what the flag means, with behaviour unchanged.

In getChildView, the wait-delivery adapter computes `b = (count == 1)`. The flag then controls two things. When it is true, mLinearGoodsInfo is visible. When it is false, mHorizontalListView is shown with the images of the real items. The comments already say this is the "exactly one real item" case, but the name gives no hint of that. The sibling OrderDeliveryAdapter has the same logic under the name `isMore`, which reads as the reverse of what `goodsSize == 1` means. So `!isMore` turning on the strip looks backwards at first sight.

I'm settling on `isOnlyOne` in both adapters because it states the condition literally and reads correctly in both places it sets visibility: `isOnlyOne ? VISIBLE : GONE` for the details and `!isOnlyOne` for the strip. Flipping the flag to something like `hasMany` would mean inverting both uses, and it would blur the zero-item case. With zero real items the flag is false, so the strip is still shown, just with no images. A negated "many" name would hide that. A pure rename keeps every condition exactly as it is.

Comments that name the flag must change with it. That covers the note that item details follow "b above" and the worked example in OrderDeliveryAdapter that says "isMore false". The debug Log.e string concatenates the variable, so it moves with the rename and its output is unchanged. No behaviour changes, so the useful test is only that the counts 0, 1 and 3 give the same visibility for mLinearGoodsInfo and mHorizontalListView as before.